The date-relation checks on DateTimeDate, isTodayOrEarlier and isBeforeToday, are called as no-argument functions even though they only report a property of the date. They should read as properties, consistently across the codebase, so that call sites look like other property reads.

Right now TodoSchedule calls cycleStartDate.isTodayOrEarlier() in the loop that emits cycle start dates. The loop runs while cycleStartDate is null or still today or earlier. It also calls dateEnd?.isBeforeToday() to set the ended flag on ScheduleResult, falling back to false when dateEnd is null. Both are pure queries with no arguments, so I am turning them into read-only properties on DateTimeDate. Every caller then drops the parentheses. That includes EditHabitViewState, TodoSection.isForToday and EditTodoViewState.isToWriteFromThePast, and probably more places I still need to find.

The behaviour has to stay exactly the same. Each property getter should compare against today freshly on every read, not cache a value, because the emission loop re-reads it after each step. The null-safe call on dateEnd works the same with a property. A test should pin the boundaries: today counts as today-or-earlier but not as before-today, yesterday counts as both, and tomorrow counts as neither.